When the solutions screen is reopened from the question grid, the section strip always highlights the first section instead of the section the grid was on. For example, reopening from the second section still shows the first one. The screen should open on the section the user came from.

The adapter takes a selectedPosition argument in its constructor but never stores it, so the field keeps its default of 0 and the first section is always highlighted. The caller passes the section number the way the listener reports it, counting from 1, while the field is a list index counting from 0. So I store the argument minus one in the constructor rather than making callers convert it themselves. I also update the field's comment to describe the offset so the two counting schemes don't get mixed up again.

Edge case: a section number of 0 or one past the list would give an index outside the list. It's probably worth checking what the caller passes when no section extra is present. The test should open the solutions activity with currSecNo set to 2 and two sections, then assert that the tag name shows "Chemistry", the second section.